The weight-trend line chart screen is still written against the chart library's previous API: its old line data set type, its old callback interface for range changes, and the old per-data-set scroll, scale and fit-screen handling. The chart library has since moved on, so the screen should be brought onto the current data set, renderer listener and offset model. It must keep behaving as before: short ranges of seven points or fewer stay inset from both edges, longer ranges fill the width, and switching range tabs must not make the chart jump.

This fragment builds one line data set per load. It implements the range-change listener from the old callbacks interface and stores its series in a ChartData typed on LineDataSet2. For every range type and granularity it works out a visible point count, a symmetric horizontal padding and a unit width. It also sets a fit-screen flag in each branch. On a forced requery it copies the previous data set's X offset, scale and padding, shifts its translation back by one unit width and sets an end index. Entries are read with getEntry and the vertical band with setYRange.

The chart package now centres on a renderer-owned listener and a generic entry data set, so every use has to move. I'll implement LineChartRenderer.RangeChangeListener instead of the callbacks interface. I'll retype chartData and the helpers getEntryDate and findScrollIndex on EntryDataSet, read entries with getEntryAt, and keep the one-sixth vertical margin by passing the same two values to setBounds.

Horizontal padding is the delicate part. The new data set splits it into a left and a right offset, so where the old code set one padding I'll set both to the same value. That is chartWidth / 14 for more than one and at most seven points, and zero otherwise, including the dp2px(0) case. graphWidth keeps subtracting twice the left offset, which equals the old double padding as long as both sides match. spaceCount and the unit width formulas stay as they are, and the unit width goes to setItemWidth. I considered adding a single helper that sets both offsets. I'd rather mirror the library's own split, because a later asymmetric inset would otherwise mean touching every call site.

I'm dropping the fit-screen calls entirely, not mapping them. The library's data set presumably no longer takes that flag. The inset already encodes the same condition in most branches: more than one and at most seven points means the series fills the width. The edge case to watch is the custom-range branch, which only set fit-screen when rangeType == 2001 and the count was at most seven. Its offsets, though, come from the shared showDataCount rule. The fixed-count branches (7, 5, 3 points) also always set fit-screen. I'll need to confirm that the renderer produces the same layout from the offsets alone. A single-point series, which gets no inset, is worth checking too.

For keeping scroll state across a range switch, I'll stop copying offset, scale, translation and end index into the new data set. The chart view probably owns scroll and zoom now. Copying the translation minus one unit width would likely double-shift the chart. I'll hand over only the previous left offset through setOldLeftOffset, so the renderer can animate or compensate the inset change. The non-requery path no longer needs the translation reset, and the else branch is left empty. realStartIndex still clamps to entry count minus the visible count. findScrollIndex can still go negative with fewer than seven entries, as its comment says, and I'm not changing that here.

A test should pin several things. Both offsets should equal chartWidth / 14 for two to seven points and be zero for one point or more than seven. The item width should equal graphWidth divided by spaceCount, for example about 154.3 for seven points on the width the comment describes. getEntryDate should return the same dates via getEntryAt. After a forced requery, the new data set should carry the old left offset. It would also be worth checking by eye that switching week, month and custom tabs does not jump.